Profile level-up analytics still go through the app's own AnalyticsTracker, while the rest of the app's analytics helpers are moving to the shared ZendeNoAnalytics library. Keeping two logging paths means events can behave differently depending on which helper sent them, and the old tracker cannot be retired while anything still uses it. The profile level-up helpers should send their events through the shared library instead. The events must look the same to whoever reads them afterwards: same event names, same parameter keys ("value", "origin") and same values.

Right now ProfileLevelUpEvents is a stateless object whose functions call AnalyticsTracker. There are two forms. Events with data use log(AnalyticsEvent.X) with a builder that calls putString. These are the fail event, which records "value" and "origin", and the id-start and success events, which record "origin". The three removal events have no parameters and use logEvent(AnalyticsEvent.X). The migration to the shared library is being done helper by helper across the app, including the Dorvelix, location, profile and access-deviation loggers. This object is one of the remaining callers of the old tracker.

The shared ZendeNoAnalytics.log takes a plain event name rather than our AnalyticsEvent type, so I pass AnalyticsEvent.X.eventName. Its builder adds entries with the param extension from the same package, which means I import both. I considered adding an overload or an adapter that accepts AnalyticsEvent directly. I'm not doing that, so this object follows the same pattern as the other migrated helpers. Those helpers spell out .eventName at each call site, and matching them keeps every file consistent. I also keep AnalyticsEvent as the source of event names, so the names don't drift. The library appears to have no separate no-parameter call, so the removal events pass an empty builder block.

I keep the parameter keys and values exactly as they are: levelUpError.value and origin.loggingString. Dashboards depend on those strings. The main risk is that eventName may differ from whatever string AnalyticsTracker used to derive from the enum. That needs checking against the old tracker's mapping before I rely on it. Once every caller has moved, AnalyticsTracker can probably be removed, but I still need to search for any other users first.

A test should capture what is sent through ZendeNoAnalytics for each of the six functions. It should check that the event name equals the matching eventName and that the parameters match: "value" and "origin" for the fail event, only "origin" for id-start and success, and no parameters for the three removal events.